The Javadoc on the field and formula writers in NumericFieldProperties refers to "save/load" and "load", which are not the real method names. A maintainer reading it cannot tell which methods share the stored field order. The comments should name the actual methods so the format contract is clear.

Two Javadoc comments describe the stored format. The one on writeFields says the field order is shared by save/load and by writeRecord/readRecord. The next comment says the fourteen formulas are written in a fixed order that load must read identically. The archive methods are probably saveToArchive and loadFromArchive, so "save/load" and "load" read as vague shorthand. Someone trying to keep the order in step might search for a method called load and not find it. The fix is to use the real names, with "saveToArchive/loadFromArchive" in the first comment and "loadFromArchive" in the second.

I'll check that those names match the actual methods in this class before I edit. I'll also rewrap the first comment to fit the line length. The meaning stays the same: new fields go at the end, and no formulas are saved for useAccountingFormat, zeroValue, prefix, suffix or suppressIfNoHorizontalPages. Only comments change, so no code behaviour changes and no test is needed.